The channels-without-logo Traxis stub no longer fits its stub interface. That interface and its response types now expose the name and the mocked OkHttp call in a new form, so this stub fails to build. Update it to match, so the test stubs compile and still answer GetChannels.

Right now the stub overrides getName() as a function that returns "ChannelsWithNoLogo". In its GetChannels branch it reads fourChannelsWithoutLogoResponse.toMockedOkHttpCall as a property. The other stubs are moving to a name property; FakeFailedCallsStub now overrides val name. That suggests the feature interface declares name as a property, so a function override no longer compiles. On the response side the member is apparently reachable only through getToMockedOkHttpCall(). This is probably because its declaration changed, though the StubResponse type still needs a look to be sure.

I keep the literal "ChannelsWithNoLogo" unchanged. The doc comment warns that lookups by name depend on that exact string, so renaming it would break callers. The logging and the canRespondTo/respondTo routing stay as they are. A test should check that name is still "ChannelsWithNoLogo" and that GetChannels still returns the four-channel mocked call.